On the document review report (inf_revision_documentos), filling in dates in the Aprobar Documentos window and cancelling seems to leave the screen filtering by those window dates. A wider range set afterwards does not bring back studies outside January. The screen's own filter dates should always decide.

The Aprobar Documentos window has date fields with the same names as the screen's filter, fecha_ini and fecha_fin. My guess is that the filter reads whichever fields with those names it finds first, or keeps the values the window last wrote. If so, after the window closes, setting a new range on the screen still filters by the window's January dates. I still need to check how the screen resolves those fields. The fix probably belongs in the screen code: scope the window's dates to the window, or have the filter read only its own fields. I do not want to rename fields that users and other tests refer to.

I want a test in the reports test class that shows the bug from the user's side. It sets the screen to January and filters, and EP-2026-002 is absent. It opens Aprobar Documentos, types January there too, and cancels. Then it applies the wide range with rango(), and EP-2026-002 must be visible again. The first absent check proves that study lies outside January, so the final visible check really tests that the screen's dates won. Cancel is the path to cover, because it is where the window's values should leave no trace.